The vertical rule bars in NativeBlockquote stretch to the full height the parent offers instead of matching the quoted text. Inside scrollable or loosely sized containers the quote looks broken. The bars should span exactly the height of the quoted content.

Inside NativeBlockquote, a Box with fillMaxWidth and 12.dp padding holds the quoted content plus the rule bars. Judging by the fillMaxHeight import, the bars are probably sized with fillMaxHeight. Nothing pins the Box's own height to its content, so the bars take the maximum height the incoming constraints allow. That height comes from the parent, not the text. In a tall or unbounded slot the bars overshoot the text or push the layout out.

The usual Compose fix is to give the Box height(IntrinsicSize.Min), placed before the padding. The Box then measures its children's minimum intrinsic height first, and fillMaxHeight on the bars resolves to the text's height. I'd rather not measure the text and pass its height through by hand, or restructure with SubcomposeLayout; the intrinsic modifier is simpler and keeps the alignText branch as it is. I should still check how both the alignText path and the other path place the bars. I'll add a short comment explaining the intent. A test should put the blockquote in a tall container and assert that the bars' height matches the text's height, not the container's.